The reverse-geocoding helper `findAddress` in the application class works, but it is hard to read. Its local variables have misleading or meaningless names: the list of geocoder results is called `strAdd` as if it were a string, the result object is just `obj`, and the short label it returns is a bare `str`. Anyone maintaining the label-building logic has to decode these names first. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does now for callers and for the stored current address.

Today `findAddress` creates a `Geocoder` for the default locale and asks it for one result at the given coordinates. If it gets a result, it takes the first `Address` and builds a multi-line text in `strReturnedAddress` that nothing reads afterwards. It passes the country name to `setFusedCountryName` and then builds a comma-joined label from the feature name, sub-locality and locality, skipping nulls. If all three are null, it falls back to the country name. It then stores that label with `setCurrentAdress` and returns it. On `IOException`, it skips the store and returns an empty string. The names get in the way. `strAdd` holds a `List<Address>`, not a string. `obj` is the chosen `Address`. `str` is the short label the whole method exists to produce.

I'm renaming the list to `addresses`, the single result to `address` and the label to `shortAddress`. `address` reads naturally next to the `Address` type and doesn't clash with anything else in this method. The later `setIpAdress(String address)` is a separate method, so its parameter name doesn't matter here. I'm leaving `strReturnedAddress` and the misspelled `setCurrentAdress` alone. Renaming the setter would reach beyond this method, and I want this step limited to local names.

This is deliberately a rename only. Every condition, append call and the order of the `setFusedCountryName` and `setCurrentAdress` calls stay the same, so callers can't see any difference. The comments already flag the odd loop bound on `getMaxAddressLineIndex` and the unused multi-line text. Changing either would change behaviour, so that belongs in its own separate change where it can be judged on its own terms. The same goes for the fallback: `shortAddress` can still end up null if the country name is null. I keep that case as it is rather than quietly changing it inside a readability change.

No other file needs to change, because only local variables are renamed. A test should pin down the current outputs so the rename can be checked against them. It should use a stubbed geocoder result. With feature name, sub-locality and locality all set, the result should be the comma-joined label, e.g. "Tower,Downtown,Dubai". With some of those null, the remaining ones should be joined without stray commas. With all three null, it should return the country name. The test should also check that the stored current address and fused country name match, and that an `IOException` yields an empty string without updating the stored address.